The image loader test currently needs Robolectric's native graphics mode just to make a small PNG fixture. Other tests that also run under native graphics are being added, and we want this test to stop depending on it. It should still serve a real PNG from a local server and check that the fetched bitmap is shown and then served from the disk cache on the next request.

Right now ImageLoaderTest runs with GraphicsMode NATIVE. Its only use of native graphics is building the payload: it creates a 7×5 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and serves those bytes from a local HttpServer, counting the hits. Under legacy graphics, Bitmap.compress probably does not write real PNG bytes, so the fixture depends on the mode. A decoder downstream would then have nothing valid to read, which is likely why native mode was chosen.

I am switching the class to LEGACY and building the PNG with plain JDK tools: ImageIO.write of a 7×5 TYPE_INT_ARGB BufferedImage. That gives genuine PNG bytes with the same size and no Android graphics code behind them. I could instead keep NATIVE and live with it, but then the fixture's correctness would hinge on a graphics backend the test doesn't otherwise need. One thing I still need to check is how the loader decodes bitmaps under legacy mode. The assertions on the shown bitmap, the disk cache, and the hit counter must still hold: one network fetch first, then a cache hit with no second request.